Spell-cast failure messages are throttled by a fixed one-second cooldown that ignores the plugin's configured time between warnings. Both failure paths should respect that configured interval, so server owners can tune how often players see these messages.

When a cast fails, `castSpell` returns a non-empty message. That message goes to the player only if `gp.lastFailure` is at or below 0, and then `lastFailure` is reset to a hard-coded 1.0. This happens in two places: the interaction path, which also cancels the event, and the later path with the `n >= 3` check. Because of the literal, the cooldown is always 1.0 no matter what the operator sets. I mean to set `lastFailure` to `timeBetweenWarnings` in both places. That field probably already exists on the class, since nothing else is being added, but I still need to confirm it and check its type and units match how `lastFailure` is counted down.

I'll also update the explanatory comment so it no longer says 1.0. If the configured value is 0 or less, the gate lets every failure through. That is probably acceptable, but it is worth noting. A test should check two things on both paths: repeated failures inside the configured window send exactly one message, and a failure after the window sends another.